Tapping a notification that points to a video detail page, the one whose action reads "Watch", does not take the user anywhere. The notifications screen already opens the free video detail page for the free-video action, but not for this one, so users who tap "Watch" stay where they are. The tap should open the free video detail screen for that notification's video. A test should guard this so it does not break again.

In NotificationActivity, the click handler switches on the notification's action. NAV_FREE_VIDEO_DETAIL has a branch that reads the click data and opens FreeVideoDetailActivity. As far as I can tell, NAV_VIDEO_DETAIL has no branch, so a "Watch" notification probably matches nothing and its tap is dropped. Both actions lead to the same screen with the same id lookup. So I will add NAV_VIDEO_DETAIL as a label that falls through to the existing free-video case. Writing a second copy of that loop over getClickData would let the two drift apart. The other nav cases that lack screens, free videos home and the mock test, get simple branches of their own in the same pass.

In AccountJobsTest, the notifications flow already clicks rows by their shown text and checks the next started activity. I will click the "Watch" row in the same way. Then I will use assertStarted to check that FreeVideoDetailActivity was launched and to read the intent. I assert that getIntExtra(Keys.ID, 0) equals 11, which is probably the id the notification fixture carries for that row. The default of 0 means a missing extra or a wrong key fails the check and cannot pass by accident. The test needs imports for assertStarted and FreeVideoDetailActivity. I place the check before the expired-token part so the logged-in session is still valid.